The announcement tests for the home screen's announcement and data-version prompt reach into the database manager's private static by name before and after every test. That is brittle coupling to internals. The tests should stay independent and pass without touching the manager's private state.

Today the announcement test has a freshDatabase hook, run both @Before and @After. It uses ReflectionHelpers to set AssetsDatabaseManager's static "mInstance" to null, so each test starts like a fresh install. The hook depends on a private field name. If that field is ever renamed or the singleton changes, the failure shows up inside this test rather than where the change was made. Only this file changes, so I expect the reset is no longer needed here. Probably each test either starts from a clean database state already, or reuses the leftover manager without harm. I still need to check that.

The fix is to delete the hook along with the now-unused After, Before and ReflectionHelpers imports. The tests themselves stay as they are. A new reflection call or a test-only reset method would keep the same coupling, so I don't want either. To confirm, I need the whole class to pass in any order: a test that runs after another must still see the dialog count and announcement text it expects from the GetAnno answer. If order starts to matter, the reset belongs in test infrastructure, not here.